Multiple-choice grading in the analysis view is too lenient, and it interferes with video playback. A pick that leaves out one of the right options is still shown as correct. Only picking a wrong option earns a cross today, so "A" passes when both A and C are right. The answer should count as right only when exactly the right options are chosen, matching the other question screens. Also, binding any row in the list stops a video playing in another visible row. Playback there should continue.

The judging loop for isRight1 walks item.option by index. For each option whose letter occurs in item.ans, it continues while the option is right and sets false and breaks when it is wrong. Options whose letter does not occur are skipped, so a missing right option never affects the result. With A and C right, "A" gets the tick. The fix adds one more case: a right option (item.list.get(k).isRight) whose letter is not in ans also sets false and breaks. I keep the empty-ans branch that shows big_wz without judging. Matching stays substring-based, and item.list is still indexed by the count of item.option, so it needs at least that many entries. The same rule should hold in the record, chapter and answer-sheet adapters so the icons and the answer sheet agree. The comment above the loop must say that a missing right option also ends it with false.

The video problem comes from calling GSYVideoManager.releaseAllVideos() on every bind. That is a global stop, so scrolling a new row into view kills playback in another visible row. Binding only has to reset this row's own StandardGSYVideoPlayer before it is set up again. Calling videoPlayer.release() on this row's player does that, and it probably stops only when this player is the one playing. After that the GSYVideoManager import is unused and goes away. Something still has to stop playback when the screen closes. That should be checked in the hosting activity, since this adapter no longer does it globally.

A test should answer a multi-choice question with a subset of its right options and expect big_cuo. The exact right set should still give the tick, and a pick including a wrong option should still give a cross. A second test would have a video playing in one row, bind another row, and check that the first keeps playing.